Listing backups stored in a Dropbox folder only returns the first page of results. When the folder holds more entries than one listing response carries, the remaining backups never appear in the list. The listing should include every file in the backup folder, however many there are, so users can see and restore all of their backups.

Right now the list method builds a single list-folder request against backupPath, takes the entries from that one ListFolderResult, keeps those that pass isFile, and passes them to addFile. Dropbox pages folder listings, so a result can report getHasMore() as true along with a cursor, and we never follow it. That is why the later pages are dropped. I'll keep the DbxUserFilesRequests in a local so it can be reused. Then I loop: process the current result's entries through the same filter and forEachEntry pipeline, stop when getHasMore() is false, and otherwise fetch the next page with listFolderContinue using the result's cursor.

listFolderContinue throws checked exceptions, and the surrounding code rethrows through Linkage.pass. So I'll wrap that call in a small static helper that does the same, which keeps the loop readable. The first call still goes through getListResult, so a missing folder still lands in the existing ListFolderErrorException handler. The helper, though, catches every exception and passes it through Linkage.pass, so an error on a later page probably won't reach that catch as-is. That needs a look. A test should mock a two-page listing and check that files from both pages show up and that folders stay filtered out.